The ButterKnife view binders for our fragments are full of redundant casts. Every result of findRequiredView is explicitly cast to View. Some binders also wrap castView in a cast to the field's concrete type, such as TextView, RecyclerView or PickerView, and import those widget classes only for that purpose. This makes the binders noisy and harder to read. It also invites warnings about unnecessary casts and unused imports. The binders should read cleanly and rely on the finder's return types, with binding behaviour and error descriptions left unchanged.

In WebFragment's binder, bind runs the same sequence for each id: web_progress_bar, webview, web_ib_backward, web_ib_forward, web_ib_refresh and web_ib_close. It calls finder.findRequiredView with a description string and casts the result to View before assigning it to the local view. For the fields, it then passes that view to finder.castView. For the four buttons, it attaches the click listener. The close button only gets a listener, with no field assigned. The explicit (View) cast adds nothing, because findRequiredView probably already returns View. castView is already used here without any cast, which suggests it is generic and takes its type from the assignment target.

My fix is to drop the (View) prefix on every findRequiredView call and leave everything else alone. That covers the ids, the description strings, the order of field assignment and listener attachment, and the listener classes. An alternative would be to cast castView results to concrete widget types, as other binders do today. That moves in the wrong direction, so across those other binders I remove the outer widget casts too. I also drop the imports that become unused, such as RecyclerView, PickerView and TextView. I keep android.view.View wherever it is still referenced, for example in the remaining cast in PushSettingFragment's binder or in a local View declaration. I need to check that the Finder signatures really return View and support generic inference at each call site, or compilation will fail.

There are no runtime edge cases. Casts to View are erased in effect, and castView still does the type check with the same messages. A test should confirm that binding each fragment still assigns every field and attaches every listener. It should also confirm that a missing id still fails with the quoted field or method description.